The slideshow engines each build the cache folder for downloaded remote photos by hand, as a path under external storage. That path is hard-coded and duplicated. Both engines should use one shared cache location so downloaded photos are always read and written in the same place.

Today getPicasaCacheDir in SlideshowEngine2 joins the root of Environment.getExternalStorageDirectory() with "/Android/data/", the package name and "/cache/picasa/". SlideshowEngine does the same thing with its owner's package name. That is two hand-written copies of one path. They can drift apart, and both depend on the raw external-storage root. I'd rather have a single source of truth, and PhotoLoader is where photos are loaded, so a PhotoLoader.cacheDir(context) helper is the natural owner. I'm keeping getPicasaCacheDir as a thin wrapper so its callers stay untouched, and dropping the Environment import once it's unused.

Both engines have to switch together. Otherwise one keeps writing to the old folder while the other reads from the new one. Photos already in the old folder may simply be re-downloaded, which is probably fine for a cache. A test should check that both engines return exactly what PhotoLoader.cacheDir returns for their context. It should also check whether callers still expect a trailing slash, since the old value ended with one.